In the follow list view, a pull-to-refresh that fires while a page request is still in flight gets lost or mixed up with the older reply. The refresh should not be dropped. The list should end up showing fresh first-page data instead of a stale or wrong page.

Right now `isRequest` is cleared in `setFollowListView` when a reply arrives, so the next refresh or load-more can go out. `onRefresh` never checks that flag. It resets `mPageNum` to 1, turns load-more back on and goes ahead. A refresh during an in-flight load-more therefore overlaps it. The older reply can then land after the refresh and be applied to the reset page state, for example by appending a stale page or ending the list early on an empty page. I don't want to simply ignore the refresh while busy, because the user asked for fresh data.

My plan is to make `onRefresh` record a pending refresh and return when `isRequest` is set. When the in-flight reply comes back, `setFollowListView` clears `isRequest`, sees the pending flag, throws that reply away and calls `onRefresh` again, which now runs for real. Several refreshes during one request collapse into a single one. A test should start a load-more, trigger a refresh, deliver the load-more reply, and check that the list is not updated from it, that `mPageNum` is 1, and that a new request goes out. If the request path can end without `setFollowListView` being called, for example on an error, the pending flag would never be acted on, so that path probably needs a look.